This service, like several others, refers to RxJava and greenDAO through unclear short names: io.reactivex.f_2 for the request type, io.reactivex.g.a_2 for the lifecycle subject, org.greenrobot.greendao.e.e and e.j for queries, and bare calls such as .a(...) and .b(). Nobody can tell what the code does without cross-referencing library internals. That makes the banner-ad refresh hard to review and risky to touch. The code should be written against the libraries' normal public API so it reads plainly. Its behaviour must not change, including which stored banner rows are cleared and on which scheduler the request runs.

Today InitAdvertisementService keeps a lifecycle subject typed as io.reactivex.g.a_2 and created with a_2.f(). It builds the banner request as an f_2<String>. In the response handler it chains queryBuilder().a(Type.a(main), new j[0]).b() into an e<Adverttisement>, and calls .b() on that object in both the "OK" and "no-task" branches. loadAdvertisement subscribes with request.b(io.reactivex.f.a_2.c()).a(io.reactivex.f.a_2.c()). Every one of these names hides its meaning. To read the handler you have to already know that the chain is a where clause, a delete query build and a delete execution.

The cause is only naming. The logic is fine, but it is expressed through aliases instead of the libraries' public classes and methods. I want to put the real names in place. f_2 becomes Observable. The subject becomes io.reactivex.subjects.PublishSubject, created with create(). The query chain becomes where(...eq(...), new WhereCondition[0]).buildDelete(), held as a DeleteQuery. Its execution becomes executeDeleteWithoutDetachingEntities(). The scheduling calls become subscribeOn and observeOn.

I am keeping each call one-for-one rather than tidying the logic. Two tidy-ups are tempting: dropping the empty WhereCondition array, or switching to the detaching delete. Either one could change behaviour. The non-detaching delete matters because cached entities are left as they were. So I keep the exact method and argument shape, and only give it a readable name. For the scheduler, both calls in this file use the same accessor, c(). In other services, b() pairs with the io scheduler. I am mapping c() to Schedulers.trampoline() on both sides, so the request stays on the service's worker thread as it does now. That mapping is the one spot I want to double-check against the library before trusting it.

The semantics the comments describe must survive. The delete query is built before the switch. It is executed for "OK" (before the entities are inserted) and for "no-task". Any other message, including an empty one from optString, runs neither branch and leaves stored rows alone. A malformed entry is still logged and skipped. requestBannerAd still returns null when signing throws, and loadAdvertisement still subscribes nothing in that case. createAdObserver still runs before subscribe, and createRequest still builds a fresh request through requestBannerAd. The density matching on decimal text is untouched.

The same aliases appear elsewhere, so those places need the same treatment. DowloadReportService has the same subject, request type and delete chain, plus an EventBus post that becomes EventBus.getDefault().post. NaturalMusicLoader's Observable.create with an emitter calls onNext and onComplete, and runs on the io and main-thread schedulers. CommunityNoticeSwitchIntentService uses subscribeOn, observeOn and compose with the lifecycle transformer. ApiObserver's createRequest signature probably needs to return Observable as well, so the overrides still compile. I still need to look at that and at any other callers.

A test should pin down the handler's table effects. An "OK" response removes existing main-type Adverttisement rows and stores the new entities. A "no-task" response removes them and adds nothing. Any other message leaves the rows unchanged. It should also check that a null request leads to no subscription, and that the adSubject behaves as a publish subject, delivering events only to current subscribers.